The ID lookup in UIControlFactory's element search still casts results that are already the right type. It casts attributes fetched by ID to Attribute and attribute values to String. This clutters the code and causes redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

In createControlByIdInElement I fetch the ID attribute from the root element and from each child. I then compare its trimmed value to the trimmed id. The root comparison uses equals and the child comparison uses equalsIgnoreCase. Both fetches are wrapped in an (Attribute) cast and both values in a (String) cast. The element's attribute method probably already returns Attribute and getValue already returns String, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the null checks, the trims and the two different comparison methods untouched, so matching does not change.

The children list is still raw, so the (Element) cast on children.get(i) has to stay. Generifying that list would be a bigger change. Other files are probably getting the same cleanup, and I still need to check them separately. No new test is needed beyond the existing lookups: an exact-case match on the root and a case-insensitive match on a child.